Callers in UserBO still cast the results of `getLocalHashMap().get(...)` to `UserView`, although the view set's map is now typed. The casts are now redundant and clutter the code. I want them dropped so lookups read cleanly and rely on compile-time typing, with behaviour left unchanged.

UserBO does two lookups on the user view set's local map. One is in the loop over `sortedKeys` from `sortObjects("FullNameDepartment", true)`. The other is in `getUserById`. Both wrap the result in an explicit `(UserView)` cast. That cast only makes sense if `getLocalHashMap()` returns a raw or Object-valued map. It now presumably returns a map typed to the element view, so the cast is noise, and IDEs probably flag it. The same cleanup applies across TaskOwnerBO, ManagerBO, ResponseTypeValues, PolicyCheck and SystemActionHandler, so UserBO should match them.

I am only deleting the cast. I am not retyping `sortedKeys` or restructuring the loop. The raw `Vector` keys still go into `get`, and a `Map.get` that takes `Object` accepts them. A null result from `getUserById` for an unknown id is unaffected. This only compiles if the map's value type is `UserView` or a subtype, so that needs confirming in the set class. Compiling is the real check. Any existing tests of the sorted user listing and of `getUserById` should still pass unchanged.